The terms-of-use screen has fallen out of step with its toolbar base fragment. It still uses the old way of reaching the content container and the old toolbar-visibility property name, so it no longer compiles. It needs updating to match so the screen builds and shows correctly.

TermsOfUseFragment inflates activity_terms_of_use into a container it reads from quanoTixContainer, which is probably a synthetic view accessor. In onCreate it sets getToolbarVisible to true. The base class, CalberelToolbarFragment, now apparently exposes its views through a binding object and has a toolbarVisible property, so both references are stale. I will read the container from super.binding.contentContainer and set toolbarVisible instead. Calling through super makes it explicit that the binding belongs to the base. I am not adding a separate view lookup here, because that would bypass the binding.

One thing to check: getContentLayoutId touches the binding, so the base must create the binding before it calls this method. Otherwise the access fails at runtime. I also want to confirm that onDestroyView does not still point at old synthetic views. Nothing else needs to change. A test should check that the terms layout gets added to the content container and that the toolbar is visible.